On the publisher policy screen, pressing retry after a page load error reloads the target URL with a plain GET. The member's udid and token, which the first load posts, are not sent again. The retried page should receive exactly the same posted data as the first load, so it still knows who the member is.

In PPPublisherPolicy, webViewChangeHome shows the web view, hides the failure view and calls mWebView.loadUrl(targetUrl). The first load posts the member data, but this retry path drops that body and reloads by GET. The fix is to call mWebView.postUrl(targetUrl, postData) there, reusing the same field the initial request relies on. Rebuilding the URL with the credentials in the query string would be the other obvious route, but then the retry would differ from the first load and the credentials would sit in the URL.

The tests need to follow. The existing retry test checks getLastLoadedUrl, so it should assert on the test web view's posted value instead. That value is probably the URL followed by the body; with no member it is the URL plus a trailing space. I also want a case with a logged-in member: record what the first open posts, trigger onReceivedError, clear posted, click pp_web_retry_btn, and assert the same value is posted again.